A pop-up configured with a close-button ratio but no background ratio does not set up properly. When `popBg.ratio` is missing, sizing the close button fails partway, and everything after it is skipped: the text list and later elements never appear. The failure is also swallowed without a trace, which makes such configs hard to diagnose. I want the close button to keep its layout size when there is no background ratio, and the rest of the pop-up to set up normally. Any setup failure should at least be printed. The same applies to both pop-up variants.

Setup in `CommWebDialogHolder` runs inside a single try. `bgRatioLeft` starts at 0 and only changes when `popBg` has a url and a ratio that parses. The close-button branch runs whenever `closeBtn` has a url and a non-empty ratio. It splits that ratio on "×" and then, per the existing comment, sizes the icon by dividing by `bgRatioLeft`. With no background ratio, that division throws `ArithmeticException`. The empty catch ends setup, so the text list that follows is never filled, and nothing is logged. The ad still loads afterwards, so the pop-up shows up half-built.

I could invent a fallback width, such as the content or screen width, but the config gives no basis for choosing one. The simplest honest behaviour is to skip ratio sizing for the close button unless `bgRatioLeft > 0`, so the icon keeps the size the layout gives it and setup carries on. The close-button url handling and the delay Handler are untouched. A malformed close ratio, one with no "×", still throws on index 1 as before once `bgRatioLeft > 0`. The head, text icons and buttons still divide by `bgRatioLeft`, so the block comment has to stop listing the close button among them and say that it keeps its layout size. The method's doc should also say the exception is now printed rather than silently dropped. Filling the empty catch with `e.printStackTrace()` is a small step toward visibility without changing control flow.

`WebViewAdDialog` has the same structure, with `popBgRatioW` in place of `bgRatioLeft`. It gets the identical guard, comment updates and printing catch, so the two pop-up paths behave alike. A test should open a pop-up whose content JSON has only a `closeBtn` with url and a "60×60" ratio plus a `textList` entry. It should then assert that the text appears, both through the holder path and through a directly constructed `WebViewAdDialog`.